Web service request IDs are passed as bare integer literals at each call site, for example 33 for action history, 24 for logout and 25 for top-up. No one can tell which number belongs to which service, and nothing prevents two services from ending up with the same ID. Each call should name its service's request ID from a single shared definition.

Right now fetchActionHistory in ActionHistoryActivityNew builds its service with ActionHistoryWebService.newInstance(this, 33). The same pattern repeats elsewhere: LogOutHelperTool passes 24, TopUpActivity 25, ContactUsFragment 37, UsersMainFragment 45, PackagesActivity 16, and so on. ProcessBulkCoreServiceWebService is created with 31 in one activity and 44 in another, so the ID tells apart the call site, not just the service class. I can't read that from a number.

I'll refer to named constants under BakcellWebServicesConstants.RequestIds, importing RequestIds, in every caller. Here that means ACTION_HISTORY_SERVICE_ID. I'll keep one constant per call site rather than one per service class, which keeps 31 and 44 distinct. Each constant has to hold exactly the value it replaces, since anything matching on request IDs, probably in the base activity or the callbacks, would otherwise break. Callers not covered here still need a look. A test should check that each constant equals its old literal and that no two constants share a value.